The student management screen can crash in two ways. Tapping the button that opens the selection dialog fails when the dialog was never built. A network error whose exception has no message also crashes. The screen should survive both cases and still tell the user the request failed.

Right now the click listener calls alert.show() with no check. In the sibling screens, alert is built only when there is data to fill it; TCStudentActivity's comment says this about Global.studentDataList. That is probably true here too, so tapping early or with an empty list hits a null alert. The onError callback also passes ex.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without a message throws inside the error handler. Then the user never sees the "网络通讯失败!" dialog, and waitDialog.dismiss() is never reached.

I'll guard the click with a null check and do nothing when there's no dialog. That is better than building one on demand, because there would be nothing to list. I'll wrap the message in String.valueOf so the log just reads "null". The same two fixes are going into ParentsListActivity, StudentDailyActivity and TCStudentActivity, and the String.valueOf one into the other activities, so the behaviour stays the same everywhere. A test should tap the button before any data loads and should send an exception with a null message through onError, then check that the dialog appears and the wait dialog closes.